Deleting a contact from the list does not last. After a swipe-to-remove, the contact disappears, but the next search brings it back, because searches still see it. A removed contact should stay gone from every later search until the list is reloaded.

Right now the `ContactAdapter` constructor copies the caller's list into `allContacts`, a separate snapshot, and filtering reads only from that snapshot. `removeItem` drops the entry from `contacts`, the visible list, and does nothing else. So the contact is still in the snapshot, and any later filter restores it. The only case where removal reaches the snapshot is after an empty filter, when the visible list probably is the snapshot itself. I want `allContacts` to start as the caller's list rather than a copy, so contacts the caller removes also stay out of searches. In `removeItem` I remove the contact from `contacts` first, then remove that same returned object from `allContacts`.

I remove by object, not by position. Once a filter has run, a position in the visible list does not match a position in the snapshot. Removing by object relies on `ContactColumns` equality, so I need to check how `equals` behaves. When both fields point to the same list, the second call looks for an element that is already gone. If duplicate equal contacts exist, it could take out another one. The existing guards stay as they are: the list must be non-empty and the position must be below `contacts.size()`.

Tests should cover removal while a filter is active and then clearing the filter, removal with no filter applied, and a list that contains duplicates.